The timeline-building coroutine does not compile cleanly as Kotlin. It implements the three-argument function interface without type arguments, and its `invokeSuspend` takes an untyped value where a `Result` is expected. It also relies on opaque helper objects to rethrow failures, to report an invalid resume, and to concatenate lists. The coroutine should compile against the standard Kotlin coroutine and function types and use ordinary language and standard-library behaviour, with no change to how the timeline is built. It should match the other coroutine classes being brought into line the same way.

Right now `TimelineBuildCoroutine` extends `SuspendLambda(3, completion)` and implements a raw `Function3`. Its `invokeSuspend` takes `result: Any?`. Each resume point calls `RuntimeHelpers.throwOnFailure(result)` and then uses `result` directly as the resumed value: `mapped` at label 1, `formatted` at label 2. An unexpected label goes through `CoroutineErrors.fail` with the "call to 'resume' before 'invoke' with coroutine" message. The entry point that builds a fresh coroutine starts it with `invokeSuspend(Unit)`. `ListOps.plus(visible, completed)` joins the two lists before they are bucketed by date. A raw interface and an override whose parameter is not `Result<Any?>` probably keep this from compiling. The helper objects hide plain behaviour behind names that say little.

I am typing the interface as `Function3<Any?, Any?, Any?, Any?>` and changing the override to take `Result<Any?>`. That means the start call has to pass `Result.success(Unit)`. At each resume point, `result.getOrThrow()` does both jobs of the old pair: it rethrows a failure and yields the success value. So `mapped` and `formatted` come from it. The invalid-label path becomes a direct `throw IllegalStateException` with the same message. The `return null` after it becomes unreachable, which is harmless. I could keep small wrappers that mimic the helpers, but the other coroutine classes changing alongside this one all move to `getOrThrow` and a plain throw, so I'm following that. The list join becomes `visible + completed`, which keeps the same order: visible items first, then completed ones.

One edge case: at labels 1 and 2 I call `getOrThrow` once on its own and then again for the value. That is redundant but has the same outcome. A failed `Result` throws on the first call, and a successful one returns the same value both times. Label 0 only needs the failure check. Other subclasses of `SuspendLambda` and callers of `invokeSuspend` elsewhere in the project probably need the same signature change, so they still need a look.

Tests should pin down four things. A fresh start builds the expected date buckets in first-seen order. Resuming at label 1 or 2 with a failed `Result` rethrows that exception. Resuming with an unknown label throws `IllegalStateException` with the unchanged message. The combined list keeps visible items ahead of completed ones.